Building label strings in StatPanel by chaining StringBuffer appends makes simple text like a group name plus a shape name hard to read. The wanted outcome is plainer string building with exactly the same resulting labels, matching the cleanup being done elsewhere.

StatPanel builds two kinds of names from group_names, sub_group_indexes and shape_names. The first is full_subgroup_names, where each entry is the group name, a space and the shape name. The second is the checkbox labels. A label starts as three spaces plus the shape name. The first subgroup of each group, tracked by done_group, instead gets the full "group shape" form. Every one of these is a throwaway StringBuffer that gets appended to and then turned into a String. That is just noise for a one-line concatenation. I am making the same change in the error-log writer.

I will swap each chain for plain + concatenation. The compiler turns that into equivalent builder code, and the result must be character-for-character identical: the single space separator and the three-space indent stay as they are. Null elements in the arrays would print as "null" under either form, so nothing changes there. No other logic moves. A test should check that the subgroup names and checkbox labels match their current values, including the indent on subgroups that are not the first in their group.